When the real-time handler asks to bind but the service is not running yet, or after the service has disconnected, calling unbind does nothing. The connection stays registered with the system and leaks. A disconnect that arrives with no bound service can also crash. Unbinding should always release a binding that was requested, and neither path should crash.

bindService sets isBound and calls context.bindService with flags 0, so the connection only arrives once RealTimeService is already running. unbindService only acts when isServiceBound() is true, and that probably depends on boundService being set. So if the service never started, or onServiceDisconnected has already cleared boundService and isBound, the connection is never passed to context.unbindService and stays registered. Separately, onServiceDisconnected calls boundService.removeRealTimeClient without checking for null.

I could loosen isServiceBound, but that would change what callers see as "bound". Instead I'll keep a private bindRequested flag. It is set in bindService, is not touched by onServiceDisconnected, and is cleared only in unbindService. unbindService then keys off that flag, always calls context.unbindService, and removes the client only when boundService is non-null. The same null guard goes into onServiceDisconnected. A test should cover four cases: bind then unbind without the service ever connecting must call context.unbindService exactly once; unbind after a disconnect must still unbind; a second unbind must be a no-op; a disconnect with a null boundService must not throw.